The operation list screen and its related pieces (the receipt list and data source, and the account and category dialogs) still depend on the old `DatabaseRepository`. They should instead receive the repository type from the `app.backup` package that the rest of the app now uses. Today the dependency is also split: most places use `database.DatabaseRepository`, while the receipt data source uses `repository.DatabaseRepository`. All of them should resolve to one repository, so every screen reads and writes through the same data layer. Deferred loading must keep working as it does now.

`OperationListViewModel_Factory` currently holds a `Provider<DatabaseRepository>` imported from the `database` package. In `get()` it wraps that provider with `DoubleCheck.lazy`, so the repository is fetched only when the view model first calls `Lazy.get()`. The result is then cached for that view model only. `create()` and `newInstance()` carry the same type, and `newInstance()` passes a `Lazy<DatabaseRepository>` into the `OperationListViewModel` constructor. The category type comes from a `Provider<Integer>` and is unwrapped to an `int`.

The view model, its nested `OperationListViewModelFactory`, the receipt classes and the dialogs are moving to `MelveVelRepository` in `app.backup`. The name is unusual, but the type is what the rest of the code now expects. Once the `OperationListViewModel` constructor takes `Lazy<MelveVelRepository>`, this factory must carry the same type through its field, constructor, `create()` and `newInstance()`, or it will not compile.

One alternative is to keep `DatabaseRepository` and bind it to the new type in a module. I am not doing that. It would keep the odd split where `ReceiptDataSourceFactory_Factory` imports `repository.DatabaseRepository` while the others import `database.DatabaseRepository`. Two classes with the same name would then still need separate bindings. Changing the type everywhere removes that ambiguity.

I am keeping the identifier `databaseRepositoryProvider` and the parameter name `databaseRepository` unchanged. That keeps the edit small and leaves the `@InjectedFieldSignature` strings on the dialog injectors valid, because they point at the field name, not its type. I am also updating the comment in `get()` so it names the new type.

The laziness must not change. `get()` should still call `DoubleCheck.lazy` on each call, so each view model gets its own deferred and cached instance. `OperationListViewModelFactory`'s factory should behave the same way per call.

Other places also need to change. These are:
- the nested factory's factory, the two receipt factories, and the account and category members injectors;
- the `OperationListViewModel` constructor and `OperationListViewModelFactory`;
- `ReceiptDataSourceFactory`, `ReceiptListViewModel` and the dialogs' fields.

Some module also has to provide `MelveVelRepository`; that binding probably exists already, but I still need to check it.

A test should check four things:
- Building the factory and calling `get()` does not call the repository provider.
- The first `Lazy.get()` calls it exactly once, and later calls return the cached instance.
- Two `get()` calls produce view models with separate lazies.
- `categoryType` is still passed through unchanged.